In a conversation, the employer's message bubble has its text and its "Sent on" date line the wrong way round, and tapping does not reveal the date under the message as it should. The message text belongs in the bubble's message view and the sent time in its date line.

In the employer-row branch of MessageAdapter, the bind code puts empMessage.text into binding.messageBody. It puts the formatted "Sent on …" string into binding.messageTitle, and it hangs the click listener on messageBody so that tapping shows or hides messageTitle. In this bubble's layout, the view bound as messageTitle is the one that presents the message, and messageBody is the date line, so every role here is crossed. The fix is to swap the two bindings in all four places: the text assignment, the date assignment, the click target, and the show and hide calls. I could rename the views in the layout instead, but that probably affects other code that binds them, so I only change the adapter.

The date formatting is unchanged and still drops the seconds. The plain show and hide and the isDateVisible toggle stay the same. Whether the date line starts hidden depends on the layout, so that still needs a look. The test opens the conversation and checks that employerMessage holds the message text and employerMsgDate holds "Sent on 10 Dec 2026 9:00 AM". It also checks that the lock notice and the plans offer are absent.